The playing notification rebuilds and re-registers its notification channel every time the notification is created. That happens on every track change and every play/pause toggle. The channel should be set up once per notification helper, and each refresh should only build and post the notification.

Today createPlayingNotification in PlayingNotification does two jobs. It builds a NotificationChannel on CHANNEL, named after the app and at IMPORTANCE_LOW, and registers it through the service's NotificationManager. Then it builds the notification with the PlayerActivity intent and the track controls. Because the method probably runs whenever playback state changes, the channel is recreated each time. Android treats re-creating an existing channel as a harmless no-op, but it is wasted work, and it mixes one-time setup with per-update rendering.

I'll move the channel creation into an init block on the class, so it runs once when the helper is constructed with its Service. The other option, a lazy flag checked inside the method, only adds state and buys nothing, since the channel is valid for as long as the service lives. The channel's id, name and importance stay the same, so existing user settings for it are kept. I should check that the class is only constructed from a context where getSystemService is usable. A test should confirm that the channel exists after construction and that repeated createPlayingNotification calls still post correctly.